The message list screen still relies on the old custom action bar and the platform MenuItem type. Other screens now use the shared title bar and the ActionBarSherlock menu item types. The message list should work the same way, so that its title, menu, custom header view and menu callbacks stay consistent with the rest of the app.

Right now MessageListActivity clears the title with getCustomActionBar().setTitle(""). It inflates StringIds2.messageListMenu through inflateMenu. It sets the inflated messageListActionBar view with display option 1, which is ActionBar.DISPLAY_USE_LOGO. It imports android.view.MenuItem. Other activities such as CityActivity and the new lift screens already use getTitleBar() with setTitle and setMenu, and they take com.actionbarsherlock.view.MenuItem in onOptionsItemSelected. If this class keeps the platform MenuItem, its menu handler probably stops overriding the BaseActivity callback, and menu taps get lost without any error.

The plan is to switch the import to the Sherlock MenuItem. Then I route the title, the menu and the custom view through getTitleBar(), keeping the same menu resource and display option. The order stays the same: the custom view is set before refreshAdapter(), which still runs after the intent provides the hashIds. I still need to check that getTitleBar().setCustomView accepts the same option value. A test should check that the message list menu appears, that its items reach the handler, and that the custom header view shows.